The test helpers can only reach a screen through the launcher's own navigation. Some screens, like documents or system settings, need to be started directly inside the main screen by their class, so they can be tested on their own. Tests need a simple way to do that.

Right now the helpers next to the one that returns activity.localActivityManager.getActivity(screen) can only look up a screen that the main screen has already started. For the new bookmarks, documents and settings tests, I want to bring up a screen by its class without driving the launcher's navigation. The embedded screens probably expect a "garleto.embeddedKey" extra that comes from activity.embeddedFactory. So I'll build an Intent for the class, get a key from embeddedFactory.create using the class's simple name, and start it through localActivityManager under that same name. Then I'll call Run.settle(30) and return the activity registered under the name.

Using the simple name as both the factory name and the local activity id keeps the lookup consistent. If two classes share a simple name they would collide, but that seems unlikely here. A test should start a settings-style screen this way and check that its rows and actions work.